The "wait for in-flight network calls, then let the last response land" step is duplicated across test classes. MessageTest keeps a private helper for it, and NotificationTest spells out the same wait inline. All Robolectric tests on the shared base class should get one common way to settle pending requests, so that suites stay consistent and are easier to write.

Today MessageTest defines a private settle() that polls the OkHttp dispatcher behind ApiClient.client until runningCallsCount() is zero, then calls idleFor(10) so the main looper delivers the final callback. NotificationTest repeats the same two steps inline with its own OkHttpClient import. The abstract AppTest already owns waitUntil and idleFor, so this logic belongs there. Lifting settle() into AppTest, with the okhttp3.OkHttpClient import, lets both subclasses call it. MessageTest can then drop its private copy and its ApiClient and OkHttpClient imports. NotificationTest can drop only the OkHttpClient import, since it still uses ApiClient and ApiInterface elsewhere.

The behaviour must stay identical. The helper still assumes ApiClient.client is non-null and that its callFactory() is an OkHttpClient, and the cast fails loudly if that ever changes. Keeping the trailing idleFor(10) matters because the response callback posted to the main looper may not have run yet when the dispatcher counts the call as finished. No new test is needed; the existing Message and Notification suites that rely on settling cover it.